FileFormat.readHeader declares only the broad SerializationException. Callers such as the new document-file reader cannot tell a bad magic number from an unsupported version or bad metadata. Unless they catch everything alike, they cannot report or handle each failure on its own. The signature should state the specific failures it can raise.

Right now readHeader reads an int magic number from a DataInputStream, compares it with magicNumber, and goes on to check the version and metadata. Its signature only says IOException and SerializationException. The document-file code I am writing imports IncorrectMaginNumberException, UnsupportedFileFormatVersionException, the metadata exceptions and InvalidDocumentException, and wants to catch them apart, for example so a test can assert that a wrong magic number throws IncorrectMaginNumberException. A bare SerializationException in the throws clause hides which failures can happen. I could have callers catch SerializationException and test instanceof, but that is weaker than declaring the exact set.

So I list the six specific exceptions and drop the SerializationException import. That only compiles if nothing left in readHeader throws plain SerializationException. I need to check that, and check whether these types are checked subclasses of it, so existing callers that catch SerializationException still compile. A test should pin down that a corrupted magic number raises IncorrectMaginNumberException itself.